The splash screen moves to the login screen after a one-second delay. If the user leaves or the splash view is torn down before that second passes, the delayed navigation still fires and calls requireView() on a view that no longer exists, which crashes the app. The delayed navigation should be dropped whenever the splash view goes away.

Right now openLoginPage creates a local Handler, using the current thread's looper, and posts a lambda with a 1000 ms delay. The lambda calls Navigation.findNavController(requireView()) and navigates to the login fragment. Nothing ever cancels it. If the fragment's view is destroyed in that window, for example on back press, rotation or another navigation, requireView() throws. The existing comment already admits this. Because the Handler is a local variable, no lifecycle method can reach the pending callback.

I'll make the handler a field on SplashFragment and override onDestroyView to call removeCallbacksAndMessages(null) before super. I choose onDestroyView over onDestroy because the failure depends on the view, and onDestroy can come much later than the view teardown. There needs to be a null check, since openLoginPage may never have been called. The comment should now say that the pending callback is removed in onDestroyView. A test should destroy the view within the delay and then check that no navigation happens and nothing is thrown.